The classify popup still uses engine calls that were since renamed: the template flag on its grid and title container, and the per-show hook. It should follow the current names so it builds again. Each reopen must still reset its dismiss state and attach the grid's adapter when needed.

Today ClassifyPopup marks its grid and titleContainer with setRecyclable(true) and overrides notifyAttached() to clear closing and attach classifyList when needsRebuild() says so. The engine now names these setTemplateMode and onShow; FolderPopup and SearchPanel are moving to the same names. Because notifyAttached carries @Override, keeping it fails to compile. If the override were dropped instead, the popup would compile but the hook would never run: closing would stay set after the first dismiss, and the grid would never get its adapter. So I rename the override to onShow. I don't add a bridging notifyAttached, since nothing should call it any more.

The constructor comment names notifyAttached as the place where the adapter gets attached, so it has to follow the rename. The body of the hook stays the same. The main edge case is a popup that is shown again after being dismissed. A check should open the popup, dismiss it, and reopen it. It should confirm that the grid fills on first show and that dismiss works a second time. Other Overlay subclasses probably need the same sweep; that still needs a look.